The message row binding for contacts, like several other generated binding classes, uses an odd click-callback contract. It implements an interface with an unclear name, and its dispatch method reads like framework internals. The same handler type is referred to under different listener names across bindings. Text fields are filled through an unclearly named helper rather than the standard data binding text adapter. Click dispatch and text binding should look the same in every binding class and be readable, without any change to which clicks fire or when text updates.

Right now ContactItemBinding implements app.click.ClickHandler.App_clickClickHandler. In its constructor it creates two app.click.ClickHandler instances, mCallback17 with source id 2 and mCallback16 with source id 1. Clicks come back through _internalCallbackOnClick(int, View), which switches on sourceId. In executeBindings the name, quoted author, body and quoted body text are set through k0.f_2.c under the masks 0x41, 0x51 and 0x49. What that helper does is unclear from its name. Other bindings are inconsistent: AvatarContentBinding and ContactSelectionBinding2 already implement app.click.ClickHandler.Listener, while this class and others use the App_clickClickHandler name. So one handler is reached under two interface names.

I'll move every binding onto a single nested Listener interface of the handler, now under app.callback. I'll rename the dispatch method to onClick with the same (int sourceId, View) signature, so the switch bodies stay as they are. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding normally generates for android:text, and readers know how it behaves. I'd rather not keep k0.f_2.c and just give it a comment, because the goal is for these classes to read like ordinary binding code. I still need to confirm that k0.f_2.c does nothing beyond what setText does, such as extra handling of null or unchanged text. If it does, I need to know before swapping it out.

The source ids must stay mapped exactly as they are: 1 and 2 to the same views and cases. Otherwise a tap on one element would run the other's action. The dirty-flag masks around each text call stay the same, so text still updates only when the matching message field or the whole message changes. The message and view model are still read at click time, so that ordering is preserved.

The same rename has to reach the handler class itself, its listener interface and method, and every binding that implements or constructs it. That includes ChatBubbleBinding, EditProfileBinding, AvatarContentBinding and ContactSelectionBinding2, and probably others, so that no reference to the old package or interface remains. A test should click each of the two views and check that the matching case runs with the current message. It should also set a message with null and non-null fields and check the four text views after pending bindings run.